Several activities name their message handlers with numbered fields such as handler23, handler25, handler15 and handler2. The numbers say nothing about what each handler does, so the code is hard to follow. Each handler should get a name that describes its role, with no change in behaviour.

In ExhangeDetailActivity, the field handler23 holds an ExchangeDetailHandler. requestListener obtains a Message from it, fills in msg.obj and sends the message back through the same handler. The number 23 carries no meaning. It probably exists only to keep many similar fields apart across the project. Since the handler's class is already called ExchangeDetailHandler, exchangeDetailHandler is the natural name. The sibling activities follow the same pattern, for example newLoginHandler, hongBaoHandler and shareOrderHandler.

This is a pure rename. The field stays private here, so only the uses inside this class change. Other classes expose their handler as a package-visible field that helper listeners reach through activity.handlerN. Those listener classes and any comments that mention the old names have to be updated together, or the build breaks. Also, ExchangeDetailGoodsActivity has its own field with the same new name. That causes no clash because the two fields are in different classes. A test only needs to confirm that the project compiles and that responses still reach the handler with the same what codes.